Opcode 355 turns a JSON string into a value in a script. Valid text such as {"k":[1,2],"b":true} works. Broken or truncated JSON text has no clear, tested result today, and it may stop the script. Scripts often parse text they get from a server, so a bad payload should give null. The script can then check for null and keep running.

In HttpRequestTest's script, opcode 355 turns the text {"k":[1,2],"b":true} into a JSON value, and the test reads "b" and "k" from it. Only well-formed input is covered. When the text is cut short, like {"k":, the parser probably throws, and the error probably escapes the opcode and ends the script. I need to confirm that in the handler. The wanted contract is simpler: if the text can't be parsed, the opcode returns null. I'd rather catch the parse failure at the opcode than have scripts validate text first, which they can't really do. I also prefer null to an empty object or the raw string passed back. Null is unambiguous, and a script can test it in one step.

The case to pin down is truncated object text. I add a line that assigns the result of 355 on {"k": to $bad and assert that g.var("bad") is null. The line sits in the middle of the existing script, before the 351 request lines. So the later awaits for "json" and "get" only succeed if the script goes on after the bad parse, and that checks the no-abort half of the contract too. The existing assertions on $p must still pass, so valid parsing stays unchanged. The catch should cover only parse errors, not unrelated failures inside the opcode.